When a widget update starts, the async trace section is opened through an indirect shim, `TracingApi29ImplShim.a.a`, whose naming is unclear and hard to follow. The wanted outcome is that this section is recorded directly through the Android tracing API, so the tracing path is easy to read and maintain.

Today `updateWidget` checks that `Build.VERSION.SDK_INT >= 29` and that `TracingShim.a.get()` is set. If both hold, it opens an async section named "GlanceAppWidget::update" with cookie 0 via `TracingApi29ImplShim.a.a`. The version guard already limits this call to API 29 and above, and `Trace.beginAsyncSection` exists from API 29 on. So the indirection adds nothing beyond an opaque name, and I can call `android.os.Trace` directly. For that I import `android.os.Trace` and keep the same section name, the same cookie and the same flag check.

I leave the `TracingShim.a` flag alone, because the gating behavior should not change. The section is opened with cookie 0, and whatever ends it, probably in another part of the session flow, must use the same name and cookie. That end call needs a look, and other callers of `TracingApi29ImplShim` should move to direct `Trace` calls too. A test should check that with the flag set on API 29+, one section named "GlanceAppWidget::update" opens, and with the flag unset or on lower APIs, none does.